In the pet events screen, the fields holding the saved JWT token and the user's "_id" are called `id` and `key`. That is backwards and misleading, since `id` actually holds the token. Give them names that match what they store, so the code reads clearly.

`getid()` reads two preferences through SharedPreferenceWriter. It stores "jwtToken" in a field called `id` and "_id" in a field called `key`. The comment on the method already has to explain this mismatch. It also notes that the request reads the token again instead of using the field. A reader who sees `id` would expect the user's identifier, not an auth token. That makes it easy to pass the wrong value later. I'll rename the fields to `token` and `userId`, update the two assignments, and reword the comment so it no longer apologises for the names.

I'm only renaming, not changing how the request gets the token. That keeps the behaviour identical and the edit small. I still need to search the rest of the class for any other use of `id` or `key` as fields, so nothing breaks at compile time. I also need to make sure no local variable or parameter named `id` gets shadowed or confused. There's no behaviour to test. A successful build and the events list still loading are enough to confirm it.